The library screen lists its own steps above the filters (the phone's tracks, sort and create), but it has no way to reach the QR scan or the storage step. Users should be able to start a QR scan and open storage from the library, as they do the other steps. A navigation test should confirm both rows.

Today the library screen renders three step rows before the filters: onPhone, onSort under the current sort's label, and onCreate. LibraryActions probably already carries onScanQr and onStorage, but no row uses them, so the scan dialog and the storage page cannot be reached from the library. I'll add two more rows in the same style with SearchScreens.row, each with its own string resource, lib_scan and lib_storage. I'm not adding a separate menu or sheet, because the existing rows are plain and a row per step is the pattern already in place. I'll also update the class comment.

In NavigationSheetsTest, after the create sheet is dismissed, I'll report a camera through the shadow package manager (FEATURE_CAMERA_ANY). The scan only opens the dialog when a camera is present, so without that flag the test would not see the dialog. Then I'll find the rows that follow "Create" by their position in the texts. Tapping the first should set the dialog to QrScan. Tapping the second should make RootDestination(OnboardingStep.Storage) the current entry.